The Unity side gets no feedback in two failure cases. Opening SMS on a device with no messaging app throws instead of reporting. Launching a package that has no launch intent (missing, or with no launcher activity) silently does nothing. Both should send an OnError message to AppLauncherEvent so the game can react.

In the SMS path I build an intent with the "sms:" URI and the sms_body extra, then call act.startActivity and send OnSuccess right after. Nothing is caught there. On a device with no app handling that URI, startActivity throws ActivityNotFoundException. The exception escapes the plugin and Unity never hears back. I'll wrap the start and the OnSuccess call in a try. I'll catch ActivityNotFoundException and send OnError with "SMS app not installed." This matches how LaunchApp already handles failures inside its own try. OnSuccess should fire only when the start actually succeeds.

In LaunchApp, getLaunchIntentForPackage returning null skips everything, so no message goes out. The null case means the same thing to the caller as the catch branch does. So I'll add an else that sends the same "<appPkg> not installed." OnError, and update the comment to say why null happens. The existing test that asserts no message for com.example.game must now expect "AppLauncherEvent OnError com.example.game not installed." It should also still assert that nothing was started.